The log file ends up at the wrong path, because the data directory and the file name are joined with no separator between them. Timestamps on log lines can also come out garbled when several threads log at once. Logs should land inside the data directory and carry correct timestamps.

Right now FILE is built as DIR + FILE_NAME. DIR comes from Environment.getDataDirectory().getPath(), which has no trailing slash, so the model name runs straight into the directory name. The result is a sibling path, not a file inside DIR. I'll put a "/" between them. I'm keeping the string concatenation instead of switching to a File(dir, name) construction, so FILE stays a plain String for whatever reads it. I should check whether anything else already adds a separator, so I don't end up with a double one. The declaration order still matters, since makeDir runs during class initialisation.

makeMessage calls FORMAT.format(new Date()) from whatever thread is logging. FORMAT is probably a shared SimpleDateFormat, and that class isn't thread-safe. Concurrent calls can corrupt each other's output. I'll wrap that call in synchronized (FORMAT). That is cheaper to change than building a formatter per call or using a ThreadLocal. A test should check that FILE equals DIR + "/" + FILE_NAME, and that timestamps formatted by many threads at once all parse correctly.